Ships have no crew. There is nowhere to record a ship's gunnery, piloting and engineering skill, its crew count, or whether the crew belongs to the player. Costly ships should get rolled skills, and a boarding shuttle should be able to hand its crew over and then clear it. Ships also need a percentage speed boost for their returning fighters. Separately, periodic regeneration calls an owner method that no longer matches the owner's API, and it should heal the owner instead.

At present the per-ship stats object holds the capped values (shield and the others), the listeners, and the active and enabled flags. Its regen path waits until regenTimer exceeds 1, resets the timer to 0, and calls owner.restoreEnergy(energyAmount). That call has to become owner.heal(energyAmount) to match what the owner now offers. Callers elsewhere already expect crew data on the stats: Shuttle.boardTarget calls setCrew(0) once the crew has moved over, and BattleEntity.initStats still needs a look so that it rolls skills for expensive ships. I keep these values as plain ints on the stats object rather than in a separate crew type. The stats are already per-ship and already passed around, and I add only the accessors that callers use.

That gives setters for gunnery, piloting, engineering, crew and playerCrew, and getters only for gunnery and engineering. The returning-fighter speed percentage is a public field, which Fighter2 probably reads. Everything defaults to zero or false, so ships that roll nothing behave as neutral. A test should check that a value set for gunnery or engineering reads back the same. It should also check that regen resets the timer and then heals the owner by energyAmount once the timer passes 1.